The date-picker helper names its dialog local `dataPickerDialog`, a typo for "date". Similar misspellings sit in other helper classes, such as `mInstace` in the SDK wrapper and `uuoid` in the device UUID code. These names slow down reading and searching. They should be spelled correctly, and behaviour must stay exactly as it is.

In TimePickerHelper's runnable, a DatePickerDialog is built with the context, theme, an OnDateSetListener and the initial year, month and day. The dialog is kept in a local called `dataPickerDialog`. The code then turns off cancel-on-touch-outside, sets a cancel listener that logs and sends "0" back through Utils.runJsCodeWithCallback, and shows the dialog. The only problem is the misspelled name, so I rename the local to `datePickerDialog` everywhere in that scope. Since it is a method-local variable, nothing outside the method can refer to it.

The same cleanup goes into the other files. In SDKWrapper, the private static `mInstace` becomes `mInstance`, and getInstance is updated to match. In Device.getUUID, `uuoid` becomes `openUDID`, which says where the value comes from. That rename touches the UUID construction and the log line. None of these changes affects behaviour, including the log text. I still need to check that no reflection or other code refers to `mInstace` by its string name. No new test is needed beyond a successful build and the existing picker and UUID behaviour staying the same.